The countdown screen's view model is named CountDownComponent, which hides that it is a BaseViewModel and breaks the naming used by other view models. It should carry a ViewModel-style name, and the timer tab and countdown activity should keep working unchanged.

Today CountDownComponent is an empty subclass of BaseViewModel with no members of its own. TimerFragment uses it as its view model type parameter on BaseBindingDialogFragment and returns CountDownComponent::class.java from getViewModelClass. CountDownAct does the same through BaseDataBindingActivity. "Component" suggests a DI component or a UI piece, so readers of either screen are misled about what the class is. I am renaming the class to CountDownViewModel and moving its file to match, rather than adding a typealias or a second class. A typealias would keep the misleading name alive, and there is nothing to migrate beyond the type references.

Both users need the import, the generic argument and the getViewModelClass return updated. Behaviour stays the same because the class is still a plain BaseViewModel. I still need to check for remaining references, such as a ViewModel factory, DI bindings, layout variable types, ProGuard keep rules or reflection by name. A test should confirm that TimerFragment and CountDownAct still obtain an instance of the renamed class.